The entity sound overrides in DemolishedWitherSkeletonEntity cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The same redundant casts appear in other entity, registration and creative-tab code. The code should read cleanly with no change in behaviour.

Right now m_7975_ and m_5592_ fetch the hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation. They wrap the result in an explicit cast to the fully qualified net.minecraft.sounds.SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast adds only noise. I am dropping it and returning the lookup directly. I am not refactoring into cached fields or SoundEvents constants, because that would change when the lookup happens. The comment already notes that the registry is read on every call. Keeping this a pure cleanup keeps the risk near zero.

LimbChaserVictimEntity has the identical pattern, so I am cleaning it the same way. The same goes for the EntityType<T> cast in DecayingMobsModEntities.register and the ItemLike casts in DecayingMobsModTabs. Once those ItemLike casts are gone, the ItemLike import is unused and can be removed. Nothing here should change behaviour. The real check is that everything still compiles without unchecked or type errors, and that both entities still play the wither skeleton hurt and skeleton death sounds.